The account email reducer no longer builds against the updated `reduceOnlyIf` helper. That helper now hands the matched state to its block as a parameter instead of as the receiver. The reducer is also `internal`, so code outside its module cannot reach it, unlike the other reducers and helpers being opened up alongside it. Please bring the reducer in line with both. Email editing, error display and confirm-button behaviour must stay exactly as they are today.

Right now `AccountEmailReducer` is `internal`. Its `UpdateErrors` and `UpdateEmail` branches pass blocks to `state.reduceOnlyIf<AccountEmailMviState.DataState>` that rely on `DataState` being the receiver. `UpdateErrors` calls `copy(errors = action.errors)` unqualified. `UpdateEmail` reads `initialEmail` and `isEmailConfirmed` bare and sets `hasChanges` and `isShowConfirmEmailButton` from them. With the matched state now arriving as `it`, those unqualified references no longer resolve. The other reducers are being moved to `it.copy(...)` or `it.run { ... }`, so this file has to follow.

I could prefix every property with `it.`, but the `UpdateEmail` body reads several fields and carries explanatory comments. Wrapping each block in `it.run { ... }` gives the receiver back and leaves the bodies untouched. That keeps the logic exactly as it is, which is the main risk here. One thing to check is that nothing inside those bodies uses an implicit `it` that would now be shadowed differently; the `UpdateErrors` block doesn't.

I also drop `internal`, matching the other reducers, use cases and mappers changing with it. That is probably for access from other modules or tests; I'll check whether any `internal`-typed state or action makes this fail to compile.

Tests should pin down the existing behaviour. `UpdateErrors` replaces the error list in `DataState` and does nothing while loading. `UpdateEmail` sets `hasChanges` only when the email differs from `initialEmail`. For an unconfirmed initial "a@b", typing "a@c" hides the confirm button and typing "a@b" again shows it.